In the conversation member picker, when removing preselected people is allowed, anyone already selected before the preselection restore gets deselected instead of staying selected, and their chips don't show. Already-selected people should stay selected, with chips, the OK button text and the footer all reflecting them.

Right now restorePreselected returns early unless canRemoveSelected is true. It then walks initialUserIds and calls togglePersonSelection(cp, false) for every id it can resolve with findPersonById. Because that call toggles, any id already in selectedPersonIds is flipped off rather than kept. That is probably the case after state is restored, or whenever the set is filled before this method runs. Nothing redraws chips for those existing selections either.

I'll leave the toggle alone rather than adding a "select-only" variant. First, for each id already in selectedPersonIds, I call updateSelectedView(cp, true) so the chip comes back. If the set isn't empty, I also refresh updateOkButtonText and updateFooterVisibility. Then, in the initialUserIds loop, I skip ids that are already selected. That makes the step idempotent. I do the chip restore before the initialUserIds null check, so it still runs when no ids were passed in. Ids that don't resolve are just skipped. A test should cover three things: a preselected id present in both collections stays selected with exactly one chip, a selection kept with null initialUserIds shows its chip, and new initial ids still get added.